The notification code in MyReceiver uses local variable names that hide what the values are. The NotificationPoller instance is called `messages`, even though it polls rather than holds messages. Inside showNotifications, each row read from the messages table goes into a Comment called `temp`, which tells a reader nothing about it. I want these locals renamed so the code says what they hold and is easier to maintain. Runtime behaviour, notifications and database updates should stay exactly the same.

Right now the scheduling code builds a NotificationPoller from a MessagesCallback and maxId and stores it in a local named `messages`, then calls schedule on it. In showNotifications, a cursor walks the unshown rows of the messages table with newest id first. For each row a Comment named `temp` is filled in: its id, its text from the title column, and its author from the desc column. That object then sets the RemoteViews title and description, supplies the id passed to mNotificationManager.notify, and supplies the id in the update that sets isShowed to '1'. The name `temp` suggests a throwaway value, yet it runs through the whole loop body. The name `messages` implies a collection.

I'll rename the poller to `poller` and the Comment to `message`, since each row is a message even though it is stored as a Comment. I'm keeping the Comment type rather than adding a dedicated message class. The existing comment already explains that text and author carry the title and description, and this task is about naming, not new types. The separate `mId` local stays as it is. Every use of `temp` has to be updated: the three field assignments, the two text views, the notify call and the update string. A missed reference would not compile, which makes the rename easy to check.

These are purely local renames, so nothing outside the method is affected. A test should check that one notification is still posted per unshown row, with that row's id as the notification id. It should also check that the title and description still come from the title and desc columns, and that each shown row is marked isShowed='1'.